When someone types a count in the cart that is too large for an int, the out-of-range branch of the quantity field's text watcher calls Integer.parseInt, which throws. Such input should be kept as the largest int so the running total still reflects what was typed, with clamping left to checkout.

In the cart fragment's text watcher, the in-range check already uses Long.parseLong, so a long digit string gets past it into the else branch. That branch stores an empty field as 0, but stores any other value in editNum with Integer.parseInt. A number above the int range throws at that point, and the total is never updated. editNum holds Integer values, and other code reads from it as int, so widening the map to long would ripple further. I would rather clamp: parse the text as a long, take the minimum of it and Integer.MAX_VALUE, and cast. Anything too long even for a long would still throw, but the Long.parseLong in the check above would fail first, so that case lies outside this fix.

The cart adapter's own watcher and the pay dialog have the same Integer.parseInt on typed text, so they need the same care. A test should type a value just above Integer.MAX_VALUE and check that the stored count is Integer.MAX_VALUE and that the handler does not throw. The money loop multiplies counts, so a huge entry may overflow the displayed total; checkout still clamps to remain, but that display is worth a look.